When one player turns flight on or off for another with /setflyon or /setflyoff, the sender also sees the command's usage line, such as "/setflyon", after every call. That happens even when the command works or has already shown its own error. The extra line is noise and makes successful commands look like they failed. Only the plugin's own messages should appear.

The command executors for setting flight on another player end onCommand with an unconditional return false. Bukkit treats false as "wrong usage" and prints the command's usage text. So after every branch the sender gets the echo: success, player not found, wrong argument count, or a player without permission. The test expectations currently include those lines, for example "[Alex] /setflyon" after the success message and "[Bob] /setflyon" after the refusal. I'll return true on every path in both the on and off executors. Each branch already sends its own feedback, including the "§c/setflyoff [Spielername]" usage hint for bad arguments, so nothing is lost. Returning false only on some paths is not needed, because the custom hint already covers misuse. It would also print usage twice.

In flightForAnotherPlayer, the test should expect only the plugin's messages and the allow-flight and sound effects. That covers success, unknown player (Carl), too many arguments, and the refused case for Bob. No trailing usage lines should appear. Other tests for these commands probably need the same trim, and I'll check them.